Three problems in the user center screen need fixing. Picking an avatar from the Downloads provider crashes when the document id is not a plain number, as newer Android versions often return. In that case the picked image should be cropped instead. When the update check cannot parse the server's update data, the screen gets no notice at all, so whatever waits on the result is left hanging. Finally, the stream opened to read the cropped avatar is never closed and leaks on every avatar change. All three should behave cleanly.

In the KitKat document branch of the image picker, the downloads authority case always runs Long.valueOf on docId and builds a content://downloads/public_downloads uri from it. That uri replaces uri, so the crop runs on it while imageUri keeps the picked one. If the id is not all digits, Long.valueOf throws and the activity crashes. I want to guard that with TextUtils.isDigitsOnly(docId). Numeric ids keep today's path. Anything else leaves uri as the picked document, so the crop runs on that, and imagePath is not set in this branch. I could try parsing a "raw:" prefix or catching NumberFormatException. But the picked uri is already something the resolver can open, and the guard keeps the numeric behaviour the same. I still need to check what later code does with imagePath when it stays unset.

In the update check thread, when parseUpdateXml returns null, the code returns and posts nothing. The finally block still disconnects the connection. Other failures in that method probably post a message that the handler uses to close a dialog or report an error, so this path leaves the UI waiting. I plan to call messageHandler.sendEmptyMessage(0) before that return. I still need to confirm that what 0 in the handler is the right "no update / failed" outcome. I will update the comment there so it no longer says nothing is posted.

In the crop result case, openInputStream(cropUri) goes straight into BitmapFactory.decodeStream and is never closed. I will hold the stream in a local variable and close it in a finally block. The close gets its own IOException catch, which needs the java.io.IOException import. The existing FileNotFoundException handling stays as it is. Tests should cover three things: a downloads document with a non-numeric id crops without crashing, a null parse result delivers message 0, and the crop stream is closed on both the success and the missing-file paths.